The total-weeks value on the main screen is computed through the old layout resolver helper. That logic now lives in the timeline layout's week-limit calculation, which takes the term schedule directly. MainActivity should use it so the week count keeps working and no longer depends on the outdated helper.

In MainActivity the remembered total-weeks value is recomputed when totalTimetable, totalCourses or currentWeek change, or when nothing is remembered yet. It calls LayoutResolver.totalWeeks with the schedule and the manualCourses from scheduleStateOf(scheduleState). The week-limit logic is now TimelineLayout.resolveLimit, which takes a TermSchedule and a list. Per its doc it returns the largest week any course uses across days 1 to 7, falls back to 20 when no course has weeks, and never goes below 1. So I point the call at resolveLimit with the same two arguments, swap the LayoutResolver import for TimelineLayout, and leave the remember and key logic as it is.

I still need to check that the schedule field's type matches TermSchedule, and that nothing else uses LayoutResolver.totalWeeks. A test should cover a null schedule with manual courses only, the case where no course has weeks (20), and a course whose highest week sets the total.